Several screens now need Compose pieces that our shared composable call helpers cannot produce. The cutout editor's image area should take the remaining height of its column, and the photo screen's new switch row needs a label that fills the row. There are further needs for a switch, a filter chip, a wrapping row of chips and custom drawing behind a view. Today these screens cannot be built through the shared helpers, so they either cannot be written or call Compose internals directly. I want these controls available from the common helper class, with their usual defaults.

ComposeCalls is a thin static layer: each method forwards to a Compose entry point such as ButtonKt, IconButtonKt or LazyDslKt.LazyRow, casting content lambdas from Object to Function2 or Function1 and passing the composer, the changed flags and the defaults mask through. The screens call these helpers with explicit composer and flag arguments. The new work breaks on gaps. Tag 2 in PhotoUiLambda lays out a row with Arrangement.SpaceBetween and needs a weighted child. CutoutEditorScreen now wraps its editor in a Column and wants Modifier.weight(1f). No Row scope is reachable in tag 2, so there is no way to express weight there.

For weight I go through RowScopeInstance.INSTANCE and ColumnScopeInstance.INSTANCE with fill set to true, which is what the scoped call compiles to. I don't thread the scope receiver through every caller. Switch and FilterChip forward straight to SwitchKt and ChipKt in the same style as the button helpers. For the switch I hard-code the defaults mask to 108 so that modifier, thumb content, colours and interaction source take their defaults, as the helper's comment says. Enabled and the checked state are still honoured from the arguments. FilterChip keeps the full signature but passes null for elevation, so whatever elevation a caller supplies does not reach the chip. I need to remember that.

FlowRow is experimental layout API. Calling it from this Java file would mean matching its full synthetic signature. I add a small Kotlin bridge in the layout bridges file instead, opted into ExperimentalLayoutApi, taking only the modifier, the horizontal arrangement and the content. The Java helper keeps a wider parameter list so callers can pass everything. It forwards only the modifier, the arrangement and the content, with a changed value of 0 and a defaults value of 1. The vertical arrangement, the item alignment, the item and line limits and the caller's changed flags are dropped. Because the bridge's modifier parameter has a default, I have to check what a defaults value of 1 does to the modifier I pass. drawBehind is a direct pass-through to DrawModifierKt.

A test should show that the switch row in tag 2 is laid out correctly, with a label that fills the row and a switch that reflects isBusy and calls back through onUsePhoto. The editor area should take the leftover column height above the tool panel. A test should also render a FlowRow through the helper with a non-default modifier and arrangement, and check that both reach the layout and that items wrap.